The horizontal scale view misbehaves in three ways. After a fling it runs much farther than the finger's speed suggests. The fling length follows vertical speed even though the scale moves horizontally. Calling scrollToScaleNum lands on the requested value only if the view is still at offset 0, so a second call or a call after a drag lands elsewhere. Also, creating the view in code with only a Context probably leaves it uninitialised. I want flings sized by horizontal speed that end where expected, scrollToScaleNum to land on the value from any position, and the code-only constructor to work.

Today computeScroll passes scroller.getCurrX() to scrollBy each frame, and scrollBy treats its argument as a step that it adds to totalScrollX, then clamps and snaps. The Scroller is started at 0, so getCurrX() is the cumulative distance covered so far. Adding that running total on every frame sums all the partial distances, and the fling overshoots by a large factor. In computeScrollDistance the distance is built from getYVelocity, while the direction comes from getXVelocity. A mostly horizontal swipe therefore gets a tiny or arbitrary length. scrollToScaleNum computes the absolute offset for a value, for example 4000 * 50 / 200 = 1000, but passes it to scrollBy as a step, so it only works from offset 0.

I keep scrollBy as the single path for moving the scale, because it already clamps and snaps. I don't want a second route that sets totalScrollX directly. So the fix changes what gets passed in. The Scroller starts at totalScrollX when the finger lifts, and each frame steps by getCurrX() - totalScrollX. If the clamp or snap changes the offset, the next step is taken from the real offset, so the view keeps following the Scroller instead of drifting from it. At the edges the clamp simply holds. The y argument can stay getCurrY(), because the Scroller's y starts at 0 and moves by 0. In the same way, scrollToScaleNum passes the target minus totalScrollX. The fling length switches to the absolute X velocity, still 15 px per px/ms over 500 ms, with its sign opposite to the X velocity as before.

The one-argument constructor calls super(context), so it skips whatever the two-argument constructor sets up. Delegating with this(context, null) fixes that, provided the two-argument path copes with null attrs. I still need to check that. The vertical ScaleView has the same step-versus-position bug on its Y axis and the same constructor problem, so it needs the matching fix.

Tests should check three things. Calling scrollToScaleNum twice with the same value, or after a drag, ends on that value. A fling's total travel matches the X velocity times 15, clamped to the range, and not many times that. Building the view with only a Context gives a view that draws and scrolls.